The SLEE integration tests each carry their own copy of the code that runs BayManager's operator command against a running SLEE. The same goes for the code that shuts down the SLEE and BayManager processes. The copies have drifted. Some check the exit status and some do not. Some trim the output and some do not. Some guard against a process that never started and some do not. I want one shared way for these tests to issue operator and SPSI commands and to stop their processes, with consistent exit-status checking and clear failure messages, so the tests stay short and behave alike.

Right now SpsiDeploymentTest has a private spsi(status, args...) that builds a java command line for baymanager.BayManagerCommand with 127.0.0.1, the port field and "spsi". It reads the merged output, trims it, asserts the exit status with the arguments and output as the message, and returns the text. Its @AfterEach destroys slee and bayManager in a loop and waits up to 30 seconds for each. The restart in the second test repeats the destroy-and-wait inline. SleeStartTest does the same for its SPSI mode in a looser form: it does not trim, and its assertion message is less useful. RulesEngineTest has yet another spsi helper, and CcmCallTest has its own command helper that returns an exit code.

The real need is one implementation. SleeStartTest is already the shared home for start and waitFor, and the other tests already call into it. So I put the helpers there as public statics. The first is operatorCommand(port, status, args...). It runs BayManagerCommand with the host and port, checks the exit status, and returns trimmed output. CcmCallTest needs that general form because it also sends "ra" and "agent" subcommands, not only "spsi". The second is spsi(port, status, args...), which just puts "spsi" in front of the arguments and calls operatorCommand. The third is stop(Process...), which destroys each process and waits 30 seconds for it.

I could have kept each test's private helper and only fixed the details. That leaves the drift in place, and RulesEngineTest's helper takes no status argument, which is probably how its reject case went unchecked. With a status parameter on every call, each caller has to state whether it expects success or failure. In RulesEngineTest the loadRule call for a class that is not a rule now has to say it expects exit status 1.

stop has one edge case: a process that never started. SleeStartTest and CcmCallTest guarded slee with a null check because startup can fail before slee is assigned, so stop skips null entries. The bayManager had no guard before, and skipping a null one does no harm. SpsiDeploymentTest's @AfterEach can then call stop(slee, bayManager) even if startSlee failed partway.

In SpsiDeploymentTest I remove the private spsi, statically import SleeStartTest.spsi, pass the port field on every call, and replace both stop sites. The TimeUnit import goes away. In the other tests the inline ProcessBuilder code and the destroy/waitFor blocks go too, and their unused imports with them: TimeUnit, ArrayList in RulesEngineTest, and assertEquals in CcmCallTest once its command helper is gone. CcmCallTest's private command method probably goes away as well, and I need to check that nothing else in that class still calls it.

No new test is needed, because these are test utilities and the existing integration tests exercise them. What matters is that each call keeps its exit-status expectation. The successful install, start, activate and getAllServices calls expect 0. The expected failures expect 1: the bad-jar install, the missing-jar install, uninstalling an active service, and the rules reject. The returned output is trimmed, so comparisons such as "OK", "[]" and "ACTIVE" still match exactly. After the restart, getAllServices should still show 5000002 ACTIVE and 5000001 READY.